The test data tags across the UI tests use opaque codes like "J2-", "J2位置-", "J3-", "J4-", "J5-" and "J5搜-" as title prefixes. Anyone reading the backend data or a failing test can't tell which scenario created an item. Replace them with short, readable Chinese words that name the feature under test.

Each test builds a unique tag from a prefix plus System.nanoTime() and puts it in item titles, such as "%s 赠 %02d" or tag + " 近处". The titles are already Chinese, but the prefixes are terse codes whose meaning is unclear. A tag that names the screen makes shared backend data and assertion messages easier to follow. In StartAndHomeTest I'll use "首页-" for the home paging test and "位置-" for the location label test. In SearchCategoryBlacklistTest I'll use "搜索-", "分类-", "黑名单-" and "搜索黑名单-".

The nanoTime suffix still keeps each tag unique, so the new prefixes don't need to be distinct from one another. One case needs thought. Where a test searches by keyword or matches items by tag, the tag has to stay an exact string the backend can find. Chinese characters are probably fine, since the titles already contain them, but the search test deserves a run. The Locale.ROOT formatting is unaffected. No assertions change, and the tests themselves are the check.